The lesson-order view model calls the options picker builder and EventBus through single-letter methods (c, i, j, h, a, D, w, l). This is unreadable and will not line up with the libraries' real public APIs. Calls should use the libraries' named methods so the fix-order date picker and the stop-order event keep working and the code can be maintained.

Today FixOrderItemViewModel builds its last-date picker with a chain of one-letter calls. From the comments, c sets the cancel text, i the submit text and j the title, and h(0) is probably the initial selection. a() builds the picker, D feeds it listStr and w shows it. After ApiCache.removeCacheForFix, the stop path posts EventBusBean(id, "fix_order_stop") through l. I can't tell why these names are single letters. Other screens, the lesson search fragments and RegisterFragment, use the same pattern, so I'm moving all of them to the named APIs together: setCancelText, setSubmitText, setTitleText, setSelectOptions, build, setPicker, show and post.

In Kotlin the build needs an explicit type argument, build<String>(), so that setPicker takes the string list. The call order stays the same: build, fill, show. The stop path still clears the cache before it posts, which the existing comment depends on. A test should check that the picker opens on index 0 with listStr. It should also check that a "fix_order_stop" event carrying the order id arrives after the cache is cleared.